A new debug/test screen needs to read the user's launch count and completed-track count from the app's preferences, and also reach the shared preferences file under another property name that some callers use. UserPreferences only offers prefs and a few specific getters, so these callers can't compile against it.

UserPreferences opens one SharedPreferences file, "com.midetec.slumber.preference_file_key", exposes it as prefs, and has getters such as getAppUserId reading "appUserIdKey". Some callers, probably the new test-feature screen among them, refer to the file as preferences and want the launch and completed-track counters. I'll add preferences as a computed alias that returns prefs rather than opening the file again, so both names share one instance and there is no drift. getLaunchCount and getCompletedTracksCount read "numberOfLaunchesKey" and "numberOfCompletedTracksKey" with a default of 0, so a fresh install reports zero and not null.

Whatever writes these counters needs a look to confirm it uses exactly these key strings and stores Ints, since a getInt on a value stored as another type would throw. A test should check that preferences is the same object as prefs, that both counters return 0 on an empty file, and that they return values written under those keys.